The soundboard audio service is full of bare numbers and spelled-out framework strings. The stream type is returned as 1, the mode as 2, the audio focus gain is passed as 3 in two places, the API level is checked against 26, onStartCommand returns 2, and the headphone-unplug broadcast is matched by its raw action string. Comments have to explain what each value means, and a wrong digit would be easy to miss. I want every one of these values to read as its named Android meaning, with behaviour exactly as it is now. The same API-level cleanup should apply to the other audio services.

Right now SoundboardService gives the framework raw literals. getStreamType returns 1 and getMode returns 2. getAudioFocusRequest builds its AudioFocusRequest with a gain of 3, and a comment is needed to say that 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. requestFocus checks SDK_INT against 26, and on older releases it passes 3 to audioFocusHelper.requestFocus. releaseFocus has the same 26 check. onStartCommand returns 2 under a comment naming START_NOT_STICKY. The noisy receiver, and the IntentFilter registered in onCreate, both spell out "android.media.AUDIO_BECOMING_NOISY". The code works. The trouble is that a reader has to trust the comments, and nothing ties the numbers to what they mean.

Each literal has a framework constant with the same value. AudioManager.STREAM_SYSTEM is 1. AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3. START_NOT_STICKY on Service is 2. Build.VERSION_CODES.O is 26. AudioManager.ACTION_AUDIO_BECOMING_NOISY is the same action string. Using these names gives the compiler exactly the same values, so behaviour does not change. The comments that only decoded a number can then go. The START_NOT_STICKY comment shrinks to the part that explains the restart behaviour. I keep the comments about reusing the request object, the Focused state and the receiver's context, because they explain intent and not values.

The mode value 2 is not an Android constant. It belongs to the AudioService hierarchy, so I want a name there, MODE_SINGLE, reachable from the subclass. Before I rely on it, I still need to check whether the base class already defines it, and with what value. It has to equal 2, or getMode changes meaning. If it is missing, it goes into AudioService next to whatever reads getMode, probably alongside a constant for the other mode. I would rather not define a local constant in SoundboardService, because the meaning is shared across the service family.

I need to think about older devices. VERSION_CODES.O and the AudioManager int and String constants are compile-time constants, so they are inlined. Referring to them under a check that is false on older releases does not touch any class that is missing at runtime. The pre-26 branch keeps working the same way. The boundary is still "at or above O", the same as ">= 26", so the branch taken at exactly API 26 does not move.

The same SDK_INT >= 26 pattern appears in AudioService.onCreate around creating the notification channel. It also appears in AudioCacheSaver.onStartCommand and in two places in AudioCacheUpdater. I will replace those with VERSION_CODES.O too, so that API checks read the same way throughout the audio code. The new AudioManager import is the only other addition this file needs.

Tests should pin down that nothing observable changes. getStreamType should return STREAM_SYSTEM. getMode should return the single mode, with value 2. onStartCommand should return START_NOT_STICKY. The focus request on O and above, and the helper call below O, should both ask for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The registered IntentFilter should match ACTION_AUDIO_BECOMING_NOISY. A becoming-noisy broadcast should still send the PAUSE intent with the ignore-if-stopped extra set to true.